The descriptor bean implementations name the parameters of their computeDiff and finishCopy overrides inconsistently. The same argument appears as "other", "proposed", "initial", "target" or "copy", and the cast local is sometimes "otherTyped". This makes the generated-style beans harder to read and compare side by side. The wanted outcome is one naming convention across these beans, with no change in behaviour.

In JavaEEPropertyBeanImpl, computeDiff takes its argument as "other", casts it to proposedBean, and compares Name and Value against it. The comment also speaks of "the other bean". finishCopy takes "initial" and casts it to copy. Other beans in the project already call the computeDiff argument "proposed", which matches what it is: the proposed bean the current one is diffed against. So I rename the parameter to "proposed" and update the comment to match. For finishCopy, "initial" and "target" both hide that the argument is the freshly created copy that still needs filling in. "initialCopy" says that, and it leaves the local name "copy" for the typed cast.

The same renames apply to the sibling beans: RelationshipRoleSourceBeanImpl, RunAsBeanImpl, ActivationConfigPropertyBeanImpl and WebserviceSecurityBeanImpl. There, "otherTyped" becomes "proposedBean" in computeDiff, and in finishCopy it becomes "copy". This is a pure rename of parameters and locals. Java overrides do not depend on parameter names, so dispatch, the casts and the AssertionError wrapping in the catch blocks stay the same. Any remaining beans probably need the same pass and still need a look. No new test is needed. The existing diff and copy tests should pass unchanged.